In the subscription search screen, the field holding the SubscribeSearchKeywordPresenter is named `presenter16`. The name says nothing about what the presenter does, and the number suggests a relationship to other numbered presenters that does not exist. Anyone reading the activity's subscribe, unsubscribe, search and teardown paths has to stop and work out which presenter this is. The field should have a descriptive name that makes clear it drives the keyword search and subscription requests. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps one private SubscribeSearchKeywordPresenter in a field called `presenter16`. It is created lazily during setup, guarded by a null check, right after the EventBus registration. From there it is used in every code path that talks to the backend. The follow toggle calls requestDelSubscribe or requestAddSubscribe depending on `isSubscribe`. The search path calls requestStyleCardMedia when `searchType == styleCardType` and requestMediaList otherwise. The EventBus handler adds or removes a subscription based on `infoEvent.isSubs()`. In teardown, after the EventBus unregister, the presenter is stopped if it is non-null.

The only problem is the name. The number in `presenter16` carries no meaning, and a reader has to look up the declaration to learn what the field holds. I'm renaming it to `searchPresenter`, which matches how the activity uses it: keyword-driven media search, plus the subscribe actions launched from the search results. I considered a longer name tied to the class, such as `subscribeSearchKeywordPresenter`. That is accurate but wordy at every call site, and the activity has only one presenter, so the shorter name is clear enough.

The field is private, so every reference is inside this class. I need to update the declaration, the lazy initialisation, both branches of the follow toggle, both branches of the search request, both branches of the event handler, and the null-checked stop in teardown. If I miss any of these, the build fails, so the compiler confirms the rename is complete. Nothing about order or conditions changes. The presenter is still constructed with `(this, this)`, still created only when null, and still stopped only when non-null. I'm leaving the other fields, such as `subscribeAdapter` and `lRecyclerViewAdapter`, alone. It is still worth grepping the project for the old name in case a layout binding or reflection-based tool refers to it by string, although for a private field that is unlikely.

No new tests are needed because behaviour does not change. If there are existing tests for this screen, they should keep passing as they are. The behaviour they should cover is that add and delete subscribe requests, and the style-card versus media-list search choice, still reach the presenter the same way.